Across the app, view lookups in activities, fragments and dialogs still carry explicit casts like (TextView) findViewById(...). These casts are redundant noise and probably trigger lint warnings. The goal is to clean them up consistently so the code is easier to read and maintain, with behaviour unchanged.

In MineSetNameActivity.initView, btSend, cetSetNewName, tvNotAlter, stvNickName and commonTitleBar are each assigned with an explicit cast on findViewById. The platform's findViewById is generic and infers the target type from the assignment, so these casts add nothing. Other classes do the same thing, including the findView helpers in fragments and dialogs and a BaseViewHolder.getView call passed straight as an argument. I take those helpers to be generic as well, but that needs a check before I strip their casts. A few lines, such as ll_bottom_tab, are already uncast, which shows the style works.

I remove only the casts and leave the ids, assignment order and later calls like setSingleLine and setEllipsize as they are. Nothing should change at runtime. A wrong view type in a layout still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts. The real check is that everything compiles. Where a result is passed as an argument instead of assigned, type inference must still pick the right overload, so those call sites need a look. No new test is needed beyond a build and opening the screens.